The activities built on the shared base activity each override its lifecycle hooks under different names. One uses parseIntentData, another checkArgs, a third initParams. Broadcast, reload, header and colour hooks drift the same way from screen to screen. The base class now has a single set of hook names, so the ticket order screen and its sibling screens no longer match it: their @Override methods fail to compile or are never called. Each screen should override the base hooks by their current names and keep the same behaviour, so intent parsing, broadcast handling, reloads and header setup run as before.

TicketOrderActivity overrides several BaseActivity hooks. parseIntentData reads uiType, defaulting to 0, and validates send mode. addBroadcastActions registers the Pay, ADD_PAY_CONTACTS and MODIFY_PAY_CONTACTS actions, and onBroadcastReceived handles pay results. The others are getTitleLayoutId, which returns layout_title_bar, an empty onReload, and hideHeaderViews, which hides container_progress. initViews calls setStatusBarColor and setHeaderClickListener. Because every override carries @Override, any method the base class no longer declares by that name breaks compilation. Without @Override, the base would simply stop calling the hook.

TopicActivity, CampaignDetailActivity, ChargeScoreActivity and ArticleLiveActivity show the same hooks under other names. Between them they map onto parseIntent, registerActions, onBroadcast, getLayoutId, hideBackButton, onRefresh, setTitleBarColor and setPageListener. Some also map onto onAccountChanged, initData and hasTitleBar. So I rename rather than add adapter methods in the base. Forwarding shims would keep two vocabularies alive and hide which one the base actually calls. I keep every body as it is. That includes the empty onRefresh here, the uiType default, the three broadcast actions, the layout id and the listener object. hideBackButton is an unclear name for a method that only hides the progress container, but I match the base and leave the behaviour alone.

Other subclasses of BaseActivity probably still use old names, so I need to look through all of them. The compiler will catch every stale @Override. It will not catch a stale override that lacks the annotation, so those need a manual look. Beyond a clean build, a test should check three things. Launching the ticket order screen with a Pay broadcast reaches the payment handling. An invalid send-mode intent still makes parseIntent return false. initViews still installs TicketOrderSubmitClickListener through the base and applies the title bar colour.